On the job detail screen, the welfare tags and the company photos can keep showing old entries after a reload. This happens when the new data has no welfares or no image URLs. The lists should always match the latest data, including when it is empty.

In JobDetailActivity, the bind code clears `welfares` and `companyImages` and then refills them only when `getWelfares()` or `getCompanyinfo().getImgurls()` is non-null. The problem is that `notifyDataSetChanged()` runs inside that null check. When a reload brings back null, the backing list is empty but its adapter is never told. The RecyclerView or list then keeps drawing stale items, and may even be out of step with a zero-size list. The fix is to call `welfareAdapter.notifyDataSetChanged()` and `photoAdapter.notifyDataSetChanged()` after the null check, every time. Moving the `clear()` is not the fix, because the clear is already right.

The same pattern appears in CompanyInfoActivity, BJobDetailActivity and PostPublisherActivity. I'll fix it the same way in each. In PostPublisherActivity I'll also move the `jobNum` text update out of its null check so it shows 0. In BJobDetailActivity the comment says the adapter is notified only for non-null data, so I'll trim that part of it. A test should load data with these lists filled, then reload with null, and check that the adapters report zero items.